ScoreFragment still relies on magic numbers and names that say the wrong thing. It starts the reward video with the shared request-code constant from Global, but its result handler checks a bare 101. The card reward id is stored in a variable called "level". Readers have to know that 101 and the constant are the same value. A change to one without the other would quietly stop pending rewards from reappearing after the video. The code should state its intent directly, with no change in behaviour.

When a transfer video is pending, ScoreFragment calls startActivityForResult with Global.REQUEST_SHOW_VIDEO. onActivityResult then compares requestCode against a literal 101 and calls showReward(null) again. The two sides only agree because the constant probably equals 101. The comment above the launch also mentions 101. I want both the comparison and both comments to use Global.REQUEST_SHOW_VIDEO, so the launch and the result are tied through one name. ActivityLogin has the same literal check in its video-return handler and should get the same treatment. The other cleanups in this pass are of the same kind: named mode constants, layer constants and Build.VERSION_CODES.M.

In the card reward branch, Integer.valueOf(global.rewardCard) is stored as "level" and passed to DialogFactory.showCardRewardDialog. The value comes from rewardCard, so calling it a level is misleading. I'll rename it to cardId. The NumberFormatException note stays, because parsing is unchanged. Near the end, the LocalBroadcastManager local is used only once. I'll inline it into getInstance(context).sendBroadcast(intent), which sends the same broadcast.

None of this should change behaviour, provided REQUEST_SHOW_VIDEO is indeed 101. That is worth confirming in Global before relying on it. A test should pin down that finishing the video activity with that request code brings back the reward dialogs with no completion, and that other request codes do nothing. It should also check that a numeric rewardCard still opens the card dialog and then clears rewardCard.